When the annotation toolbar is hidden or detached from its window, the color picker popup can stay on screen, orphaned from the toolbar it is anchored to. It should close together with the other toolbar menus. Separately, the single-argument constructor appears to run initialization twice.

Today, setVisibility with View.GONE and onDetachedFromWindow both call hideAnnotationSettingMenus and hideClearAnnoMenus, and the setVisibility comment says this is because popups are anchored to the toolbar. mColorPopupWin is not closed in either path, so a color popup that is open stays up after the toolbar goes away. In onDetachedFromWindow that can probably also leak the window. The fix is to dismiss mColorPopupWin in both places, guarded by a null check and isShowing, since the popup may never have been created. I could move that dismissal into one of the existing hide helpers instead, but I still need to check whether those helpers are called from other places where closing the color popup would be wrong. Inline guarded dismissal keeps the scope tight.

The AnnoToolBar(Context) constructor delegates to this(context, null) and then calls init(context) again. I should confirm that the two-argument constructor already runs init. If it does, the extra call duplicates setup, such as inflating or adding views twice, and it should go.

Tests should cover three cases. An open color popup closes when the toolbar is set to GONE. It also closes on detach. Neither path throws when the popup is null or not showing.